Tapping the album-create actions quickly, or more than once, can open the album bottom sheet or the recipient (friend selection) bottom sheet twice, stacked on top of each other. The comment in the click listener says a visibility check prevents this, but duplicates still appear. Each of these sheets should open at most once at a time, so users do not get a duplicate sheet.

In AlbumCreateClickListener, actions 0 and 1 each build a fresh AlbumBottomSheet via getInstance, store it on the fragment, wire up its callbacks and show it. Action 3 does the same with RecipientBottomFragment, passing the current auth params and family members. The comment claims an isVisible check prevents showing the sheet twice. That check probably never works for a second tap, because each tap creates a new instance that is not yet visible, and a show transaction that is still pending does not count as visible either. So two quick taps produce two sheets.

I'll guard each show with a lookup by tag on the activity's supportFragmentManager, using AlbumBottomSheet.TAG and RecipientBottomFragment.TAG. The guard only helps if show() is called with that same tag on that same manager, and I still need to confirm it is. Because the guard wraps the whole apply block, fragment.albumBottomSheet stays pointing at the sheet already open. The comment needs to mention the tag check instead. A test should tap each action twice in a row and check that only one sheet is added.